The SocialCallback result serializer spells the "code", "msg" and "data" keys out as string literals in both its fastjson and org.json branches. The keys should come from one shared definition, so the two output shapes cannot drift and callers can refer to the same names.

Right now the method that builds the result string has two paths. When data is a fastjson JSONObject or JSONArray it fills a fastjson JSONObject. Otherwise it fills an org.json.JSONObject inside a try that catches JSONException. Each path puts "code", "msg" and, only when data is non-null, "data", all as separate literals. That is six copies of three keys. A typo in either branch would quietly give a different JSON shape depending on the type of data, and a consumer parsing these results has no single name to refer to.

I'll point every put at the CODE, MSG and DATA constants. They need to exist in this class holding exactly "code", "msg" and "data", so the output bytes stay the same; I still need to check whether they are already declared and add them if not. The control flow, the null check on data and the exception handling stay as they are. A test should serialize a fastjson payload, an org.json payload and a null payload and assert identical key names across all three, with "data" absent in the null case.